The bubble's arrow is drawn lopsided in two cases. On the right side with the first alignment, its tip sits level with the top corner of its base. On the left side when centred, the tip ignores the offset that the base follows. The arrow should point straight out from the middle of its base in both cases, wherever it is offset.

The arrow path in BubbleLayout is a triangle: a tip on the edge and two base points set in by bubbleHeight + 5. For RIGHT with alignTag == 1, the tip is at radius + offsetXY. That is exactly the y of the upper base point, so the triangle becomes a skewed right triangle instead of an isosceles one. For LEFT with isBubbleCenter, the base points are centred on mHeight / 2 + offsetXY, but the tip stays at mHeight / 2. Any non-zero offset therefore bends the tip back toward the centre. The fix is to put each tip at the midpoint of its own base: add bubbleWidth / 2 in the RIGHT case, and offsetXY in the LEFT case. This matches how the LEFT base is already computed. It is better than shifting the base points, because the base position already fits the alignment. I have not checked every other direction and alignment branch here, so they still need a look.

When offsetXY is zero, the centred LEFT arrow draws as before. If bubbleWidth is an integer, the halving probably drops a pixel on odd widths, which is acceptable. A test should render the layout and check that each tip's y equals the midpoint of its base, with a non-zero offset included.